ProfileFragmentAdapter still calls ProfileItemAdapter through fromJson and toJson. The fragment adapters it delegates to are moving to read and write entry points. It should call those so it keeps building, while parsing and serialization of IndividualProfileItemCard stay exactly as they are.

Today the adapter collects __typename, rewinds the reader, and hands the same object to ProfileItemAdapter.fromJson to parse the fragment. Only then does it build IndividualProfileItemCard, so a missing __typename is reported after the fragment has been parsed. On the write side it emits __typename and then calls ProfileItemAdapter.toJson with no name, so the fragment's fields merge into the same object. ProfileItemAdapter's entry points are probably being renamed to read and write, as is happening with ProjectAdapter, ScoutInfoAdapter and WorkExperienceAdapter3. That leaves these two call sites pointing at names that will no longer exist.

I only swap the two calls. I keep the rewind, the read order, the late __typename check, and the unnamed merge on write, because the behaviour is not meant to change. Adding a compatibility alias on ProfileItemAdapter would keep two names alive for the same thing, so I don't. Other callers of ProfileItemAdapter still need a look. A test should pin down three things: a round trip gives the same object, the fragment fields are written after __typename in one object, and a missing __typename still fails after the fragment read.